The test sources are full of casts on findViewById results, such as (ListView) f.findViewById(...), (TextView) ... findViewById(...) and (MyListView) m.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and produce lint and IDE warnings. They should go away across the test classes, with no change to what the tests do or assert.

Throughout the tests, most lookups cast explicitly: ListView in chatController and in the friend-list test, TextView in rowWith, and the same pattern in the dialog pickers, the shop lists and the home list helper. Since findViewById on Activity, View and Dialog is generic over View, the target type can be inferred from the assignment or return context, so the casts add nothing. I drop them where a local variable or return type supplies the target. That covers homeList returning PullToRefreshListView and rowWith chaining getChildAt(i).findViewById into a TextView. The same holds where the result goes straight into a method parameter, as with the pickRow calls in the person tests. Dropping the Switch cast there leaves its import unused, so that import goes too.

Casts used inline for a member call, like ((TextView) c.findViewById(...)).getText(), have nothing to infer from, so those stay. I keep this to the casts alone and leave null handling and lookup order as they are. A wrong inferred type would still surface as a ClassCastException at the assignment, just as the cast did. No new test is needed: the existing suites have to compile and pass unchanged, and that is the check that inference picked the same types.